Several activities and a service use numbered placeholder names for locals, such as intent1, intent2, manager1, params1 and s. Readers cannot tell which intent or layout manager is meant without tracing it. The locals should get descriptive names, with behaviour left exactly as it is.

In TextBookActivity's item click handler, the apply_txt branch builds an Intent called intent2 for TbUpdateApplyActivity. It puts the item's msgrId under "msgId" and the classId, then calls startActivityForResult with request code 10001. The integrated_txt branch right below uses a plain intent. The "2" suffix says nothing about its purpose and suggests a relation to some other intent that does not exist. I am renaming it applyIntent after the branch it serves. I leave the extras keys, their values and the request code untouched, since the child screen and any onActivityResult handling probably depend on them.

This is a pure local rename inside one case block. It cannot collide with intent in the sibling case, because the switch cases share scope and the new name is distinct. The same cleanup goes through the other activities and the upload service, and no behaviour should change anywhere. The existing behaviour is enough to check: tapping apply still opens the apply screen with the same extras and request code.